The binding class for the visit library screen looks up its layout and view ids through a separate `AppResources` holder, with `LayoutIds` and `ViewIds`, instead of the module's own generated resources. This holder does not line up with the module's package. The binding should resolve `activity_visit_library`, `tlTitle` and `vp2` from the module's resources so it compiles and binds to the real layout.

Right now `ActivityVisitLibraryBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_visit_library`, and `bind` looks up `AppResources.ViewIds.tlTitle` and `AppResources.ViewIds.vp2` inside the `missingId` block. The resources for this screen probably belong to the `com.draneria.medical.doctor.home` module, so its generated `R` is the place to take the ids from. I'll switch the import to `com.draneria.medical.doctor.home.R` and use `R.layout.activity_visit_library`, `R.id.tlTitle` and `R.id.vp2`. Fixing up `AppResources` instead would keep a second source of ids that can drift from the real layout, and the sibling bindings are getting the same treatment. Most import `com.draneria.medical.doctor.home.R`, but `ActivityQuickAddBinding` needs `com.draneria.medical.doctor.mine.R`, so each file has to use its own module's package.

Nothing else changes. Inflation still passes `attachToRoot` false and only adds the root when `attachToParent` is true. The lookup order also stays the same: tlTitle first, then vp2, so the first missing view is the one reported. After this I should check whether anything still references `AppResources`. A test should inflate the layout and check that `tlTitle` and `vp2` bind without an exception.